Across the health-data screens, the view callbacks for sync results and update-state polling declare their arguments inconsistently. Some take non-null values, some MutableList, some nullable List. The server can return empty or null data, and implementers have to match each interface's exact signature. The callbacks should accept nullable, read-only data uniformly.

In this sleep view interface, updateSleepData takes a non-null NoDataResult and getUpdateStateSuccess takes a non-null List<UpdateResult>. Sibling interfaces differ. BloodPressureAcView already takes NoDataResult? and MutableList<UpdateResult>?, while SlzqActView and ElectrocardiogramAcView take a non-null MutableList. The presenters probably forward response bodies that can be null. With a non-null Kotlin parameter, a null reaching the callback fails at the call boundary instead of being handled. ElectrocardiogramAc, XybhdAc and PressureAc already use ?.filter on the list, so they expect null.

I'm settling on List<UpdateResult>? everywhere. Views only read these lists, so MutableList buys nothing, and making every parameter nullable keeps one signature for every implementer. Each override in the activities and fragments has to follow, or it stops matching. Call sites in the presenters probably need a look too. A test should deliver null and an empty list to getUpdateStateSuccess and check that neither crashes.